The dialog helper object depends on a confirm dialog from another package, with different builder method names than the rest of the app uses, and on a builder type with unclear short method names. Other screens are moving to one shared two-button confirm dialog. This helper should use that same dialog and a standard, readable dialog builder. It should also read the current activity and user through the app's current accessors. The helper must keep behaving exactly as it does now: same messages, button texts and callbacks, and nothing shown when there is no current activity.

The helper has two jobs today. The confirm path builds a `ConfirmDialog` imported from `common.widget`, using `message`, `negativeButton`, `positiveButton`, `onPositiveClick` and `onNegativeClick`. Each click listener dismisses the dialog first and then calls the caller's listener with the dialog and `which = 0`. The input path builds a title `TextView` and an `EditText` prefilled with a greeting and the user's full name, and wraps them in a layout. It hands that layout to a builder reached through `b_2.a(it)`, with calls named `f`, `C`, `s` and `a`. The title colour comes from `ContextCompat.f`. Both paths fetch the activity with `App.getInstance().getCurrentActivity()`.

The need comes from the surrounding code. Other screens now use a single `ConfirmDialog` whose API is `title`, `message`, `confirmText`, `cancelText`, `onConfirm` and `onCancel`, with `DialogClickListener` beside it. The app object seems to expose `App.instance.currentActivity` and `currentUser()` instead of the getter calls, but that still needs a look. Keeping this helper on the old package would leave two confirm dialogs with different APIs. The short builder names also make the input dialog hard to read or change.

For the confirm path, I keep the call shape and only rename. `negativeButton` becomes `cancelText`, `positiveButton` becomes `confirmText`, and the two click setters become `onConfirm` and `onCancel`. The new dialog's confirm button only calls its listener and does not dismiss on its own. So our explicit `confirmDialog?.dismiss()` inside each listener still matters and has to stay. For the input path, I considered reusing `ConfirmDialog`. But it inflates a fixed layout with a title and message, and it has no way to take a custom view. The input dialog needs the `EditText`, and the positive callback must receive it so the caller can read its text at click time. `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton(negativeTitle, null)` and `create` covers exactly that. The colour lookup becomes `ContextCompat.getColor`.

Some edge cases stay as they are. With no current activity, neither dialog is built and no listener runs. If the user or `fullName` is null, `%s` still writes "null" into the field. The new dialog keeps its default 确定/取消 when a button text is null or blank, which only matters if a caller passes a null or blank title. Both confirm buttons still report `which = 0`. The focus listener that clears window flags and forces the soft input is untouched.

Other code has to move with this. Every caller that imported the old dialog packages needs the new imports and method names, and the app object has to provide `instance`, `currentActivity` and `currentUser()`. A test should pin down the following. With an activity present, a confirm click dismisses the dialog and calls the positive listener once with `which = 0`, and a cancel click does the same for the negative listener. With a null activity, nothing is called. In the input dialog, the positive button passes the very `EditText` that was shown, and the negative button only closes the dialog.